The background tasks on the new-client screen, and on the other create screens, all carry names like PersonalRateName, PersonalRateClientname, PersonalRateAssoClient and PersonalRateSubmit. They have nothing to do with personal rates. They load lists, fill the form from a chosen client or company, load subservices and submit the form. Anyone reading or debugging these screens has to open each class to learn what it does. Each task should be named for the job it does, the same way on every create screen. Nothing the user sees should change.

Each create screen has its own set of AsyncTask inner classes. In this activity there are six. PersonalRateName runs the three list requests one after another and binds the three spinners. PersonalRateClientname fills the form from the selected client's record. PersonalRateAssoClient loads that client's associated companies and rebinds their spinner. PersonalRateAssoClientDetails fills the form from the selected company. PersonalRateSubservice loads the subservices for a category. PersonalRateSubmit posts the registration. The javadoc on each class already says what it does, but the class names do not. A reader who sees "new PersonalRateAssoClient(...)" in a spinner listener learns nothing from the name alone.

The names are probably a leftover prefix and describe nothing on these screens, so I will rename the classes by job. They become LoadListsTask, LoadClientDetailsTask, LoadCompaniesTask, LoadCompanyDetailsTask, LoadSubServicesTask and SubmitTask. The sibling activities for new customer, new request and quick request declare inner classes with the same old names, so I will rename them the same way in every one of them. That keeps a given task name meaning the same job on every screen. Each is a nested class scoped to its own activity, so using the same name in several activities causes no clash.

I considered pulling these tasks out into shared top-level classes, because the four activities repeat nearly the same code. I am not doing that here. Each inner class reaches straight into its activity's fields, such as Response, the spinners and the form fields, and works through the activity's own post methods. Extracting them would mean a callback or interface design and would risk changing behaviour. A rename keeps every constructor signature, every doInBackground and every onPostExecute as they are. The classes still extend AsyncTask<String, Void, Boolean> and still take the Activity.

Every reference has to move with the class. In this activity these are the submit button's else-branch, and the client spinner listener that starts the client-details and companies tasks together. They also include the associated-client listener and the service listener. The list load that starts the screen probably sits in onCreate, as in the sibling activities, and its reference to PersonalRateName must change too. Comments also name the classes. The postDataSubmit javadoc says it runs on the background thread of PersonalRateSubmit. The company-details javadoc says it works like PersonalRateClientname. Both need the new names, or they will point at classes that no longer exist.

Beyond direct references, I should search the project for the old names as strings. That covers log tags, ProGuard or other keep rules, and any reflection that looks them up by name. Such uses would still compile after the rename and then quietly stop matching. The screens not shown here also need the same treatment. Wherever a PersonalRate* inner class survives, the naming across the create screens is no longer consistent.

There is little new logic to test, since this is a pure rename. The compiler catches any reference left behind. Beyond a clean build, a check should confirm that each screen still behaves as before. With a network, the three spinners fill. Choosing a client fills the form and reloads the company spinner. Choosing a company fills the form from that company. Choosing a service loads the subservices. Submitting a complete form starts the submit task and shows its result toast. A final project-wide search should find no remaining PersonalRate class names.